The profile screen's rewards entry still calls the old helpers: the old debug flag, the old analytics singleton, and the old way of opening fragments. It also opens the plain rewards screen. It should use the app's shared config and analytics, open the rewards details screen, and behave like the other profile entries.

Right now the click handler logs the PROFILE_ACTION event with item_name set to PROFILE_REWARDS. It sends this through AnalyticsManager's firebaseAnalytics and reads DebugConfig.enabled into a local it never uses. If the fragment has an activity, it casts that activity to MainActivity and calls openFragment with a new RewardsFragment. The sibling handlers for settings, history and personal info are moving to AppConfig.debug, the analytics field on GlobalClass, and MainActivity.addFragment. This handler should follow them so navigation and analytics stay consistent across the profile screen. The target should also change to RewardsDetailsFragment, which is the screen rewards should land on.

The null check on getActivity stays as it is. The event is still logged when the fragment is detached, and the MainActivity cast is unchanged. The imports need the new packages. A test should confirm that one event with PROFILE_REWARDS is logged and that addFragment receives a RewardsDetailsFragment.